The dashboard tests have become brittle since the booking list and the sales overview changed. Tapping a booking row in the test no longer reliably opens the booking detail screen. The test also takes whatever activity the main screen started most recently and assumes it is the detail screen. The sales overview tests look up revenue and top-style views before those views exist after a tab switch. The reflection helper that reads drawn calendar events is fragile as well. The tests should check the real user flow: tap a booking, get the detail screen for that exact booking, and see overview data once it loads.

Right now the search test and the detail-services test call click on the whole row returned by row(list, index). They then read shadowOf(main).getNextStartedActivityForResult().intent and treat it as the detail launch. In the search test the only thing checked is that the component class name is DetailBookingActivity. Two things are weak here. The click handler for opening a booking probably sits on a child view with id item_daily, not on the row root, so clicking the root may do nothing. And "next started for result" returns the most recently queued intent. If the main screen started anything else for a result later, that intent comes back instead and the test reads the wrong thing.

So I click row(list, 0).findViewById(R.id.item_daily) directly. For the intent, I add a small private helper, startedForResult(Class). It keeps calling getNextStartedActivityForResult until that returns null and remembers the last intent whose component class name matches the given type. Draining the whole queue and keeping the last match means earlier, unrelated launches can't confuse the check. A null component is skipped rather than dereferenced. If nothing matches, the helper returns null. The search test then fails when it calls getLongExtra, which is clear enough. I considered asserting on shadowOf(main).getNextStartedActivity() instead, but the detail screen is launched for a result, so the for-result queue is the correct one.

The search test can now pin something stronger than the class name. It compares the "ID_DETAIL_BOOKING" long extra against the user_booking_id of the first booking that matches the year and customer 101 filter. This assumes the adapter orders results the same way booked(...) returns them. That is probably the case, since the item count already matches, but I should confirm it against the adapter's sorting. The services test passes the found intent to Robolectric.buildActivity the same way as before.

For the sales overview tests, selecting tab 3 or the inner tab 1 apparently attaches its fragment asynchronously. That means main.findViewById(R.id.tvMonthRevenueValue), vpSalesOverview or tvMostLike1 can still be null when they are read. So I waitFor each view to be non-null before fetching it. This fits the existing waitFor pattern and is better than adding more bare looper idles, which depend on how many posts the pager needs.

In the WeekView rect helper, the "originalEvent" and "rectF" fields are currently looked up with getField on each rect's runtime class inside the loop. I resolve them once from the nested class WeekView$EventRect via Class.forName and call setAccessible on both. getField only finds public fields, so this still requires them to be public. But resolving against the declared nested class makes the lookup independent of whatever subclass the list holds, and it avoids repeated reflection. Class.forName can throw ClassNotFoundException. I need to check that the surrounding catch covers it; it probably catches a broad exception type.

I also need the ShadowActivity import for IntentForResult. Activity also has to be imported for the Class<? extends Activity> bound; I should confirm it already is. Beyond that, the tests should pin three things: the correct booking ID reaches the detail screen, the services list of the launched detail shows two entries, and the revenue and top-style values appear once their views have attached.